SearchModel, which holds the search screen's query, filters, results, loading and error flags, recents and selection, builds its state holders through helpers with unclear names. Those holders carry no declared types. It also reads and writes the "recents" entry through store methods called a and b, which say nothing about what they do. This makes the model hard to read and ties it to that store interface. I want the model on the standard Compose state API, with each holder typed to match its property, and the recents entry read and written through the store's get and put. The behaviour should stay the same.

Right now each of the ten holders is created as d_2.I(initial, b0_2.g). Nothing there says what type a holder keeps. The getters read the values back with casts; the query getter, for one, does `queryState.value as String`. The recents entry is loaded in the no-arg constructor through RecallEnv.store.a("recents"). saveRecent and forget write it through store.b, and clearRecents calls b with null. The store the app now uses exposes get(key) returning String? and put(key, value?), where a null value removes the key, so the single-letter calls have to change.

I'll use mutableStateOf with an explicit type argument on every holder, not rely on inference. This matters most for resultState, errorState and selectedState, which start at null. Without the type argument they would be inferred as Nothing?, and their setters would not accept a SearchResult, a String or a DetailInfo. kindsState is typed Set<String> and recentsState List<String> as well, though inference would already give those types. The default mutableStateOf policy compares structurally. b0_2.g is unclear, so I still need to check that it meant the same comparison; I think it probably did. The casts in the getters become redundant but harmless. I'm leaving them so the change stays about wiring only.

The edge cases are all in the recents path. clearRecents passes null, which now removes the key rather than storing something. The constructor then gets null from get when the key is absent, so Recents.decode has to accept null and give an empty list. I should confirm that. RecallEnv.store also has to be that store type for get and put to resolve. The search API now returns SearchResult?, which already fits resultState being nullable.

Tests should pin down a few things. saveRecent writes the encoded list and a fresh SearchModel() reads it back. forget drops a single entry and persists that. clearRecents leaves no key, so a new model starts with no recents. Each nullable holder should accept null and a real value in turn, and changing the query should still notify Compose observers.